The layout-callback helper in the core util package should be called `onLaidOut` instead of `doOnLaidOut`. The editor's top and bottom bar bounds putters still import and call the old `doOnLaidOut` name. They need to use the new name so the app keeps compiling and keeps registering the bounds offsets.

Right now `BottomBarBoundsPutter.putBarActionBounds` stores the action's bounds in `activity.bottomBarActionBounds`. It then passes a `BottomBarBoundsOffset(bounds)` to `view.doOnLaidOut`, imported from `com.dorderio.core.util`. `TopBarBoundsPutter` does the same with `TopBarBoundsOffset`. The helper is probably being renamed to `onLaidOut` in core util, and any caller still using the old name will stop resolving.

I'm doing a straight rename at the call sites, not adding a deprecated alias in core. That avoids keeping two names for one behaviour. Each class needs its import changed and its single call changed. The argument and the map write before it stay as they are. I still need to search the project for any other `doOnLaidOut` users, because they must move too. I should also check that `onLaidOut` keeps the same signature and timing, so that it accepts these offset callbacks and runs them after layout, or right away if layout has already happened. A test should confirm that the offset callback still runs once the `ComposeView` is laid out.